The properties and literals loading code, the logging helper, the text customizer and the logging test all log through the static `global` field of the JDK logger, either directly or through the logging helper class. That field has been deprecated for a long time, so every build fills up with deprecation warnings. The field also has known initialization problems that can bite under concurrent startup. We want these call sites to obtain the global logger in the supported way. The logged messages, their levels and the global logger's configured level must stay exactly the same.

Throughout the properties manager, every diagnostic goes to the shared global logger through the static field `Logger.global`. That covers the startup warning about which properties loader is in effect, the info and finest traces when looking up property nodes, and the warnings when an XPath fails or an application's file cannot be loaded. The lookup of a single node is the one exception: it writes through `R01FLog.global`. The same pattern runs through the other pieces of this library. `R01FLog` sets the global level from the "r01f" application definition when the class loads. It hands back `Logger.global` when `_obtainLogger` gets a null name. `XMLProperties`, `XMLLiterals`, `TextCustomizer` and `LogTest` all log through one of the two `global` references.

The problem is the field itself. `Logger.global` is deprecated in the JDK because initializing it alongside the `Logger` class can deadlock. The supported accessor is the static method `Logger.getGlobal()`, which returns the same global logger instance. Every reference to the field produces a deprecation warning. The many references across these classes drown out warnings that matter.

`R01FLog` probably extends `Logger`: its constructor takes a name and a resource bundle name, the same shape as the JDK logger's. If so, `R01FLog.global` is just the inherited static field reached through the subclass. That means `R01FLog.getGlobal()` resolves to the inherited static method and gives the same object. I'll convert those call sites the same way and keep the class name the caller already uses, rather than changing them to `Logger`, so the edit stays mechanical. One alternative is `Logger.getLogger(Logger.GLOBAL_LOGGER_NAME)`. It is equivalent but longer and less obvious to read. Suppressing the deprecation warnings instead would leave the initialization problem in place. Moving each class onto its own named logger through `R01FLog.to(...)` is a bigger change. It would also alter which level applies to these messages, because today they follow the global level set in `R01FLog`'s static block. That is not what's being asked.

So the change is a straight substitution, call site by call site. I must not touch the message text, the `StringBuffer` construction or the choice of level (`warning`, `severe`, `info`, `finest`). The return value of `_obtainLogger` for a null name must remain the global logger. It just comes through the method now. The `setLevel(appLogDef.level)` call in `R01FLog`'s static block must keep targeting the same instance, so the level configuration still reaches it. One constraint: `Logger.getGlobal()` only exists from Java 7 onward. The build's source and target levels need a check to confirm they allow it.

Beyond the properties manager, I also have to convert `R01FLog`, `TextCustomizer`, `XMLProperties`, `XMLLiterals` and `LogTest`. Stopping partway would leave warnings behind and mix two styles. A project-wide search for `.global.` and `.global;` should confirm nothing else still reads the field. The search should also check for any place that assigns to it or compares against it by identity.

For tests, `LogTest` already logs "No deberia salir" through the global logger after `R01FLog` loads. It asserts nothing, but the message should stay suppressed, which pins down that the level set from the r01f definition still lands on the object `getGlobal()` returns. I'd also add a check that asking `R01FLog` for a logger with a null name returns the same instance as `Logger.getGlobal()`. A quick run of the properties manager against a missing application file should still emit the same warning text as before.